The page indicator dots on the introduction screen are always drawn as six, whatever number of pages the pager actually holds. If intro pages are added or removed, the dots stop matching the real pages. The indicator should always show one dot per page.

In IntroductionActivity the indicator row, intro_layout, is cleared and rebuilt in two places: once during setup and again in onPageSelected. Both use a loop fixed at six iterations, creating one ImageView with 3-pixel side margins per iteration. The page count is therefore hardcoded twice, separately from the adapter that really supplies the pages. Any change to the number of pages leaves dots that point nowhere, or pages with no dot.

I'll bound both loops by adapter.getCount() so the adapter is the single source of truth. I prefer that to a shared constant, which would still have to be kept in step with the adapter by hand. The setup loop needs adapter to be assigned before it runs, so I still need to check the order there. A test should check that the number of children in intro_layout equals adapter.getCount(), both after setup and after selecting a page.